The shared base activity and fragment classes now use a different API. The back-gesture toggle has been renamed to setSlideable, and onCreate, onDestroy, onStop, shouldSkipTransition, initData and initView are now public there. The Flutter activity and fragment subclasses no longer compile against them. They need to build again without any change in behaviour. The canPop channel call must still drive the new toggle, and pages that handle pop themselves must still keep it off.

Today BaseFlutterActivity handles the "canPop" method call by storing can_pop in popAllowed. It then calls setBackEnabled with the inverse of that value, or with false when shouldHandlePop() returns true. It overrides onCreate and onDestroy as protected, registering and removing the interceptor on EvCommonPlugin. shouldSkipTransition is also protected and returns a skipTransition value that this class never declares, so it probably came from the base class. Since the base now declares these methods public, a protected override narrows visibility and fails to compile. setBackEnabled no longer exists in the base.

The fix is mechanical. I widen each override to public and switch both call sites, plus the two comments, to setSlideable, keeping the inversion logic exactly as it is. I could wrap the new name in a local setBackEnabled helper to keep the old wording. I won't, because that leaves two names for one concept. Since skipTransition no longer resolves from the base, I declare it here as a protected field defaulting to false, so subclasses can still set it. I should check whether any subclass relied on a different default before.

Other places need the same treatment. GoldMallFlutterActivity and ClassRoomGuideActivity override onCreate, onDestroy and onStop, and FlutterFragment overrides initData and initView; all of them need to become public. Other subclasses probably need a look as well.

A test should pin down the canPop handling. With shouldHandlePop false, can_pop true should give setSlideable(false) and can_pop false should give setSlideable(true). With shouldHandlePop true, the result should always be false. shouldSkipTransition should return false by default.